The check that pressing "found" reaches the final screen showing the found charger's image sits at the end of a finding-screen test. The navigation test that already walks the same path never asserts it. That flow belongs with the navigation tests, so the coverage should live there, and the test name should say what it covers.

The navigation test finalScreenStartsAgainAndRatesWithWhatCanOpenTheLink opens the finding screen, signals "Charge 2" at -60 and clicks found_button. It then follows to the last activity and exercises start again and rating. It never checks that this activity is a FinalActivity or that it shows R.drawable.charge2. Those two assertions currently close out a FindingActivityTest case that otherwise tests the arc, the title and the button alpha. That case also clicks found and follows, so the navigation step is split across two classes.

I am moving the two assertions into the navigation test, right after follow, and deleting them and the extra click from FindingActivityTest. That test then covers only the finding screen's own state. I am renaming the navigation test to foundItLeadsToFinalScreenThatStartsAgainAndRates so the name describes the whole path. I am keeping this inside the existing test rather than writing a new one, because the setup would be the same. The test must still confirm that start again lands on OpeningActivity.